The sales and pricing model classes map JSON keys through a JsonName annotation from an unclear internal package. We want these models to use Gson's standard field-naming annotation, so JSON keys, including alternate legacy keys, are honored by the library that actually parses them.

Right now ProductSalesScheduleDetail marks each field with @JsonName to map the PascalCase keys Id, ProductSalesScheduleId, Day, StartTime and EndTime. Its sibling ProductSalesSchedule, PricingTier, PointOfSalePayment and PointOfSaleInvoice use the same annotation, and some of those use its value/alternate form. Because the models are probably read with Gson, Gson's own SerializedName is the natural replacement. It accepts the same value and alternate attributes, so I can swap the import and annotation name in each file and leave every key string and field name alone. That seems better than keeping the custom annotation plus whatever adapter handles it, which still needs a look.

The other model files change in the same way. Anything that still refers to JsonName needs checking. A test should deserialize a schedule whose details carry StartTime and EndTime and confirm that startTime and endTime are filled, since those Java names differ from the JSON keys. It should also confirm that payloads using the older UserId or TimeTakenUtc keys still populate TenderedByUserId and TimeTaken.